With the SDK core now built and reachable, tests that drive the host example run several times in one JVM. Objects the SDK keeps for the life of a process (its components, client context, platform, games API) survive from one test to the next. That lets one test's sign-in state or wiring leak into another. Each run of the host example should begin as a fresh app process, so tests stay independent and order-free.

At present, HostExample.start installs RunnerJNILib.host, creates the manifest's content providers and runs the calls through the wrapper. It never clears anything the SDK stored statically. On a real device a new process would start those empty. In Robolectric the JVM persists, so NetflixSdkProvider.sSdkComponentProvider, GameAppContext.instance, NetflixPlatformProvider.netflixPlatform and NetflixGames.instance still hold the previous test's objects. Those objects are probably bound to an application that no longer exists and to old preferences. Before the core was built every call ended where the SDK couldn't be loaded, so this didn't matter. Now Init builds real state, and a second test would reuse it.

I'll add a newProcess function that nulls those four static fields by reflection, since they're private holders with no reset API. start calls it first. Tests also call it from @After, so a test that fails halfway leaves nothing behind. The list is explicit, and any new process-wide singleton in the SDK has to be added to it. A test should pin this down: running sign-in tests in any order gives the same outcome. For example, a fresh install still shows the password screen even after a test that seeded a kept sign-in.